The message and park screens call their logic classes with bare integer request tags: 21 for fetching the message list, 22 for deleting messages, and other numbers such as 15, 17 and 19 elsewhere. The same number is typed by hand in several fragments and activities. Nothing ties a number to its request, so a typo or a mismatch between screens is easy to make and hard to spot. The parking message fragment should identify its list and delete requests through shared named request types, the same way the other screens will. Its confusingly named parsing variable should say what it holds.

In the parking message fragment, the list fetch calls GetMessageListLogic.doRequest with Actions.HttpAction.GET_MESSAGE_LIST and the literal 21. The delete calls DeleteMessageLogic.doRequest with DELETE_MESSAGE and the literal 22. The system message fragment passes the same 21 and 22 for the same actions, and its comments restate those numbers. Because of that duplication, the tags have to stay in sync by hand. I want a single named home for them in the logic layer's common Constants class, under a requestType grouping, with entries such as REQUEST_GET_MESSAGE_LIST and REQUEST_DELETE_MESSAGE. Both fragments and the park screens can then refer to the same names. Constants sits in logic.common next to Actions, so that is the natural place. I will import it and swap the two literals here.

The named values must keep the integers the logic classes currently receive. Otherwise whatever downstream code keys off the tag will behave differently. I have not verified how doRequest uses the tag, so I need to check that, and confirm each constant's value matches the literal it replaces. The behaviour should stay exactly the same: the wait dialog still shows after the delete request, and the list reply handling is untouched.

While I am in the reply handler, the array pulled from "UserMessageVO" is called userPoint, which tells a reader nothing. I will rename it to messages in both fragments. The loop still walks the array, rebuilds a CommonDataInfo per item, and keeps only the "parking" entries. The rename does not change the existing risk that getJSONArray returns null when the key is missing. A useful check is that requests from both fragments reach the logic layer with the same tag values as before, and that list and delete replies still update the screen.